The layer editor's alignment tools need to be exact for transformed layers. After a layer is rotated and resized, "align right" should put the right edge of the whole scaled layer exactly on the canvas edge, and "fit height" should make the layer exactly as tall as the canvas. A small offset is visible in a collage and shows up as a gap or an overhang. The clipping-template picker also needs a fifteenth layout, whose cell 1 is the top-middle region (about 33–67 % across, top half). All of this should be covered by tests.

The align test in the editor currently builds a RectF of 0,0,64,64 by hand, maps it through AppState.document.computeMatrix(layer), and checks the left edge against 0 with a tolerance of a whole pixel. That tolerance is loose enough to hide a sub-pixel error. The hard-coded 64 ties the check to one layer size. The test then rotates the layer with sbRotate set to 270, shrinks it with sbSize set to 50, and taps ivAlignRight. The only thing it checks afterwards is that leaving with the home button restores posX. Nothing confirms that align right or fit height actually land where they should on a rotated, scaled layer.

I want a small helper that takes a layer's thumbnail size, maps it through the layer's matrix, and returns the canvas box. The align-left check can use it with a tolerance of 0.01. After align right, I compare the box's right edge with the background layer's thumbnail width. After tapping ivScaleHeight, I compare the box's height with the background height, also to 0.01. I measure through computeMatrix rather than reasoning from posX and the scale, because the matrix is what the renderer uses. It is the only view of the layer that accounts for rotation. If the tools compute the edge from the unrotated or unscaled size, that is probably where an offset comes from, and the strict tolerance will expose it. The existing cancel check still applies: posX returns to the value saved before the alignment.

For clipping templates, the picker list llTemplateList should hold 15 entries. Choosing the last one and confirming should leave getClippingTemplateId at 14. To prove that cell 1 is the top-middle region, I sample three canvas pixels. The point at (600, 400) should be red, because it lies inside the cell. The point at (600, 800) should be transparent, because it is below the cell. The point at (200, 400) should be transparent, because it is left of the cell. That pins both the horizontal band and the vertical band without depending on the template's internal geometry.

The template data and the picker's layout still need a look. A fifteenth entry has to fit beside the existing ones, with matching cell definitions and a thumbnail.